Today the withdrawal screen shows the confirmation dialog and sends the withdrawal as soon as the amount and card are valid. It never checks whether the user's real name has been verified. A withdrawal should go ahead only when the server says the user is verified. Otherwise the user should be told that real-name verification is needed, or be shown the server's error, and no confirmation should appear.

In the click handler, the amount and card number are validated first, with an early return and the user_withdraw_invalid toast. The handler then builds the card tail from the last four digits, opens a CommonTipDialog, and calls userVM.withdraw on confirm. Nothing asks the server about the user's verification status. The activity already holds a commonVM, which it uses for walletCurrentAmount. So I will ask it to checkRealNameAuth after validation passes, instead of opening the dialog right away. The answer arrives asynchronously through checkRealNameAuthResult, so I observe it in the same setup code. When the request succeeds and data.isVerified() is true, I open the confirmation. When it succeeds but the user is not verified, I show a new user_withdraw_real_name string. When it fails, I show result.msg. I move the dialog into a private confirm method so the observer can call it.

Because confirm runs when the result arrives, I read the amount and card fields again at that point, trimmed, rather than carrying the values from the click. If the user edits the fields while the check is in flight, the amount and card used are the ones read when the result arrives. I still need to add the string resource, and to check that CommonVM exposes checkRealNameAuth and a result whose data has isVerified. A test should pin four cases. A verified user reaches the dialog. An unverified user sees the real-name toast and no dialog. A failed request shows the server's message. userVM.withdraw is still called only after confirming.